The back-key handler for the research dialog compares against bare numbers (4 for the back key, 0 for the down action), and its comments explain those numbers. Readers should be able to see the intent directly, without looking up what 4 and 0 mean. Behavior must stay exactly the same.

Right now handleBackKey checks keyCode == 4 and keyEvent.getAction() != 0. It then invokes onBackPress and returns its Boolean result. The logic is correct: a null event counts as not-down, and skipping ACTION_DOWN means a normal down-then-up press fires the callback once. But the literals hide that intent, and the comments have to spell the numbers out. I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN instead. They are the platform constants with those same values, so the compiled comparisons don't change.

With named constants, the parenthetical "(key code 4)" and "(0)" in the comments are redundant, so I'll trim them and keep the explanation of the null case and the single firing. Nothing else in the file changes, including the fallthrough for other keys. A test should pin down the behavior. A back key with ACTION_UP invokes the callback and returns its value. A back key with a null event also invokes it. A back key with ACTION_DOWN does not invoke it, and neither does any other key code.